The picture screen matches camera and gallery results against bare hex numbers, while the screen that launches those requests sets its own codes elsewhere. If either side's number changes, photos silently stop being handled. The result handling should stay tied to the codes the view actually uses.

PictureActivity's onActivityResult switches on 0x110 for a camera photo and 0x111 for a gallery pick, only when resultCode is RESULT_OK. Those are 272 and 273 in decimal. The same pair appears as decimal literals in RoomAddActivity, DishAddActivity, GoodsAddActivity and AuthenticateActivity, which also uses 274 and 275. The view that starts each intent probably uses matching numbers, but nothing in the compiler links the two sides. So I will have the view own the codes and switch on PictureView.REQUEST_TAKE_PHOTO and PictureView.SELECT_PICTURE, the same way the sibling activities use their own view classes.

I still need to check that PictureView starts the camera and gallery intents with exactly these constants. Their values must stay 272 and 273, or any other caller that still passes the raw numbers breaks. The case bodies do not change: the photo file comes from the "photo" preference and goes to addPic, and a gallery pick is read through the content resolver. A test should send a camera result and a gallery result and confirm that each reaches its own branch. It should also confirm that a non-OK result skips both.